The oil record detail screen crashes when a history record has no data flag. In two places the screen picks between the main-vehicle and deputy-vehicle fuel sections by comparing the flag directly, and a missing flag throws a NullPointerException. A record with no flag should open normally and show the main section, the same as any other unrecognised value.

In OilMsgDetailActivity, two blocks choose which fuel section to show from histroyListBean.getDataFlag(). "0" shows linCarOil and hides linDeputyOil, "1" does the reverse, and anything else goes to the else branch. Both blocks call equals on the flag itself. The first block null-checks histroyListBean but not the flag. The second checks neither, and its comment even says the flag must be non-null there. A record whose dataFlag is null therefore crashes the activity, even though the else branch already exists to handle unknown values.

I'll flip each comparison to "0".equals(...) and "1".equals(...). A null flag then compares false against both and falls into the existing else branch, and the "0" and "1" cases behave exactly as before. The bean null-check in the first block stays. In the second block the bean is still dereferenced without a check, which I'm leaving alone. The comment gets rewritten so it says a missing flag also shows the main section. A test should cover a null flag (no exception, main section visible), "0", "1", and some other value, in both code paths.